The TÜV inspection flow lives partly in a top-level extension of InspectionViewModel that runs the inspection and handles failure. That code cannot reach the view model's session, logger, state or inspection routine, and it writes to a progress state the screen does not observe. A failed inspection should show up as a failed state with its message, and the session should always end idle.

Right now InspectionViewModel keeps obdSession, scanLogger, inspectionStateFlow and runInspection private. The inspectionTask extension is declared in another file, so it can't touch any of them. Its catch block also assigns InspectionUi.Failed to a `progress` value instead of the state behind inspectionState, which is what the UI collects. The extension needs to run the inspection, log the failure (probably through scanLogger), publish the failure on inspectionStateFlow, and call obdSession.markIdle() in its finally block.

I could move inspectionTask into the class or add public setter methods. I'd rather change those four members from private to internal. That keeps them inside the module without adding public API, and the extension can stay where it is. The read-only inspectionState and progressFlow StateFlows stay the only inspection state outside code sees. In the extension, the catch block should set inspectionStateFlow to InspectionFailed and fall back to "Unbekannter Fehler" when the exception has no message. Because markIdle sits in finally, cancellation leaves the session idle too. The unrelated runOnRepoContext now switches to Dispatchers.IO instead of bmsRepo.scope, and that needs its own check. A test should make runInspection throw, with and without a message, and assert that the inspection state becomes InspectionFailed with the expected text and that markIdle was called.